The payments screen (JalriLixFragment), the payout list and the payments mapper refer to the payments view model's state and actions by names that JalriLixViewModel does not offer. Several of its result and error handlers are private, so code outside the class cannot call them. As a result the screen cannot be wired to the view model. It should be able to observe the rows, header rows and loading state, read and set the selected tab and page, and trigger refresh, duration filtering, chip or provider filtering and list redraws. All of this must go through the existing view model logic, not a copy of it.

JalriLixViewModel keeps its state under its own names: itemsState, headerItemsState, loadingState, selectedTransactionType, pageNumber, displayItems, plus the paging cursors lastCursor, nextPageUrl and payoutNextCursor. Its loaders hand results to private handlers: onPayoutsLoaded, onStoresLoaded, onStoreDataError, onSellerTransactionsError, onSellerTransactionsLoaded and onPaymentsDataError. For example, fetchFirstPage subscribes with onSellerTransactionsLoaded and onSellerTransactionsError. The error handlers all push the failure into itemsState through the same call, `android.support.v4.media.f_2.i`. That name is unclear, but I leave it alone.

The screen-side code uses a different vocabulary. The fragment expects itemsLiveData, updatesLiveData, loadingLiveData, selectedTransactionTypeTab, currentPage and overviewItems, along with actions such as initialize, effectiveRefresh, applyDurationFilter and the filtered-load calls. Some handler names (onStoreError, onPayoutListError, onStoreListLoaded, onTransactionsLoaded, loadNextPage) live as extension functions in a separate file and package. Extensions cannot reach private members, so the six handlers have to lose their private modifier.

I could rename the backing fields and methods to match the screen. That would touch every internal use and any other caller of the old names. I'd rather add thin forwarding members at the end of the class. Each live-data property getter returns the very same MutableLiveData object as the backing field, so observers on either name see one stream. The two var properties pass their setters straight through to selectedTransactionType and pageNumber. That keeps one source of truth and leaves the existing logic untouched. The actions likewise just delegate: initialize calls loadOrderDurationFilters, applyDurationFilter calls changeOrderDurationFilter, and refreshTransactionList calls updateDisplayItems.

The refresh and filter paths need care with ordering. effectiveRefresh has to reset pageNumber to 0 and null out lastCursor, nextPageUrl and payoutNextCursor. It also clears transactionItems before calling reloadTransactions, so stale rows never mix with the first page. loadFilteredTransactions nulls nextPageUrl before calling fetchFirstPage, because the existing comment in onSellerTransactionsLoaded says a null value makes the next call start from the first page. loadProviderFilteredTransactions sets pageNumber to 0 before loadSellerTransactionsPage. For loadingLiveData I document true while loading, false once rows arrive and null when there are none. I still need to check that loadingState really takes null in the empty case rather than staying false.

Other files move with this. A typealias OnlinePaymentsViewModel points at jalrilix.JalriLixViewModel for the screens that use that name. PaymentOverviewModel, FilterHostModel and FilterItemModel get companion invoke functions so the mapper's argument names build them. An extension sets transactionTypeTab on the overview model. The fragment's enum is now referred to as JalriLixFragment.TransactionType instead of TransactionTypeTab, which is why selectedTransactionTypeTab uses that type. AmountOnHoldExplanation moves from handleAction to performAction and uses OpenHelpCenterAction as an object. The rest of the fragment and mapper probably still need a look to confirm every name they use now resolves.

A test should check the following:
- Each live-data property returns the identical instance as its backing field.
- Setting selectedTransactionTypeTab or currentPage is visible through the original fields.
- After effectiveRefresh, the cursors are null, the page is 0 and the earlier transaction rows are gone before the reload's results arrive.
- After loadFilteredTransactions, the request starts from the first page.
- refreshTransactionList leaves overviewItems equal to the rebuilt display list.
- Calling the now-visible handlers directly produces the same state as the subscription path, for example onStoreDataError putting an error into itemsState.